The widget session wiring still builds its provider graph on the external DI runtime's own provider interface, its double-check memoizing wrapper and its null-check helpers. The module factories it feeds and the application-level component now take the project's own provider interface and helpers instead. The two sides no longer agree, so the widget graph cannot be assembled against the updated factories. The widget component should be brought in line with the rest of the graph. Every binding, scope, null check and builder requirement must behave exactly as it does today, so widget sessions keep injecting the same objects.

Today `WidgetComponentImpl` holds eighteen `Provider` fields from `javax.inject`. In `initialize` it wraps most module-backed factories in `dagger.internal.DoubleCheck.provider` and leaves `viewErrorHandlerProvider` and `widgetEventHandlerProvider` as plain factories. Every AppComponent getter it re-exposes goes through `Preconditions.checkNotNullFromComponent`. The four small adapters, `GetApplicationStateBagRepositoryProvider`, `GetLoggerProvider`, `GetDiagnosticRequestHandlerProvider` and `GetEventRequestHandlerProvider`, implement `Provider`. The builder's `build()` guards both inputs with `Preconditions.checkBuilderRequirement`.

The factories this file calls have moved over to the project's own types. `WidgetModule_ProvideSessionIdFactory`, `WidgetModule_ProvideFooterViewDataFactory` and `WidgetModule_ProvidePlacementViewCallbackFactory` now implement `n00.b_2`, take `x20.a_2` in `create`, and call `g_2.v` instead of `checkNotNullFromProvides`. `DaggerApplicationComponent` declares its provider fields as `x20.a_2` too. This file still hands `javax.inject.Provider` values into those `create` methods, so it falls out of step with them. I'll retype every provider field and every adapter to `a_2`. I'll replace `DoubleCheck.provider` with `n00.a_2.a`, `checkNotNullFromComponent` with `g_2.u`, and `checkBuilderRequirement` with `g_2.q`. The naming of these helpers is unclear. Before relying on the mapping I want to confirm what each one does: that `n00.a_2.a` memoizes like a double-check wrapper, that `g_2.u` throws on a null component result, and that `g_2.q` throws when a builder input was never set.

I'm choosing a one-for-one swap over reworking the graph because `initialize` is order-sensitive and its comments depend on that order. `provideWidgetDataProvider` and `provideExecuteStateBagProvider` are only assigned inside the nested expression that builds `provideFooterViewDataProvider`. `provideSessionIdProvider` reads the widget data provider afterwards. `roktWidgetViewModelProvider` consumes nine providers and has to stay near the end. Untangling the chain into separate statements would be tidier, but it risks passing a null provider into a factory. I also keep the memoized-or-not split exactly as it is. The view error handler and widget event handler stay unwrapped, and only calls that were `DoubleCheck` become `n00.a_2.a`. Any other split would change instance sharing within a session.

Some smaller points need care. The adapters override `get()` with specific return types, such as `ApplicationStateRepository` and `Logger`. That only compiles if `a_2` declares a `get()` these can override covariantly, so I need to check its signature. The Javadoc on `GetApplicationStateBagRepositoryProvider` describes "the Provider provider form", and I'll reword it for the new interface. The comment noting that `viewErrorHandlerProvider` is "not wrapped by n00.a_2.a" already reads correctly once the swap is done. `java.util.Objects` stays, because other parts of the file use it.

Other files need matching edits. The remaining widget module factories, such as the widget data, execute state bag, activity, execute id and Rokt event callback factories, probably need the same retyping. So do `NavigationManager_Factory`, `ViewErrorHandler_Factory`, `WidgetEventHandler_Factory`, `FooterViewModel_Factory`, `RoktWidgetViewModel_Factory` and `WidgetAnimator_Factory`. Otherwise their `create` signatures won't accept `a_2`. `WidgetLegacy_MembersInjector` should be checked as well. Any remaining import of `dagger.internal` or `javax.inject` in this package is probably a leftover that needs cleaning up.

Tests should pin down observable behaviour, not the helper names. Calling `build()` without a `WidgetModule` or without an `AppComponent` must still fail. Memoized bindings, such as the navigation manager, the widget view model and the widget animator, must return the same instance on repeated `get()`. Each adapter must read from `AppComponent` on every call and fail when the getter returns null. The exposed component getters, like `getLogger()` and `roktApi()`, must reject null the same way. The session id must still come from the widget data, which confirms the chained assignment happens before `provideSessionIdProvider` reads it.